The Java code still calls Kotlin's runtime null-check helpers, such as the one in RenameClickListener that checks the item's name before splitting it. We want this Java code to stop depending on those Kotlin internal assertions. It should read as ordinary Java and keep the rename behaviour the same.

In the rename listener's onClick, I take item.getName() and pass it through Intrinsics.checkNotNullExpressionValue with the message "item.name". Then I split it with StringsKt.substringBeforeLast on the last dot. The base name before that dot becomes editable, and the suffix is held aside. The Intrinsics call adds nothing a Java reader needs. It only ties this class to Kotlin's internal runtime API. Related classes like MediaAdapter and AudioTPActivity are getting the same cleanup. So I drop the call and its import, and keep StringsKt because the splitting still depends on it.

The one behaviour change is a null name. Before, it failed right away with a message naming "item.name". Now the null reaches substringBeforeLast, which probably throws its own exception. Whether a MediaModel can ever have a null name still needs a look. A test should confirm that names with one dot, several dots, and no dot still split into the same base name and suffix.